The imports at the top of the Screen1 Robolectric test are out of order and partly stale. A static import of assertArrayEquals sits apart from the other assertions, kawa.standard.Scheme is wedged among the Robolectric imports, MotionEvent comes before Gravity, and android.view.View appears to be unused. The test also keeps the Bluetooth adapter in a field that only the setup method appears to need. The test file should read cleanly and sort consistently, and the tests should behave exactly as they do now.

The imports in this test look like they were appended over time rather than kept sorted. The static assertArrayEquals import is separated from its siblings by a blank line. Scheme from kawa.standard is dropped between org.robolectric.RobolectricTestRunner and org.robolectric.shadows. MotionEvent precedes Gravity. android.view.View is imported, but I expect it is no longer referenced, since ViewGroup and the concrete widgets cover what the tests touch. I still need to confirm that with a search of the file body before dropping it. Otherwise the compile fails, or a warning turns into an error.

I sort the static asserts alphabetically, which puts assertArrayEquals first in one contiguous group. Scheme moves into the plain alphabetical run between java.util and org.junit. Gravity goes before MotionEvent, and View is removed.

The adapter field is assigned in the @Before method start(), which enables it through the shadow and builds the paired set. It probably has no other reader, so I turn it into a local inside start() and drop the field. I need to check that no test method reads the adapter field. If one does, it has to fetch the adapter again with BluetoothAdapter.getDefaultAdapter(), which should return the same shadowed instance under Robolectric. The shared link socket remains a field because tests use it to talk to the app.

This is purely tidying, with no behavioural change. No new test is needed. The existing suite passing unchanged is the check, together with a clean compile showing that View really is unused.